The product-details bottom-sheet scaffold is built on in-house wrapper types with unclear names for the sheet state, the nav controller, the sheet navigator and the sheet layout, instead of the standard Compose Material, AndroidX Navigation and Accompanist APIs. The neighbouring product graph host now expects the standard AndroidX nav controller, so this scaffold no longer fits with it. Move the scaffold onto the standard APIs. Behaviour must not change: the sheet starts hidden, sheet destinations in the product graph still open in the modal sheet, and the sheet keeps 16 dp rounded top corners with square bottom corners.

Right now `ScaffoldContent` remembers a sheet state through `androidx.compose.material.g.c(SheetVisibility.Hidden, null, null, true, composer, 3078, 6)`, which returns a type named only `h`. It gets its controller from `NavHostControllers.rememberNavController`, and it remembers a `BottomSheetNavigator` inside a replace group. It registers that navigator by reading `navController.navigatorProvider` as a field. Finally it calls `SheetLayouts.ModalBottomSheetLayout`, passing a shape from `ShapeFactory.roundedCorners(f, f, 0.0F, 12)`, a run of zero and null placeholders, a changed flag of `BottomSheetNavigator.$stable | 0xc00000`, and a defaults mask of 122. Several of these names are unclear, and none of them are the library types the rest of the module is moving to.

This has become a problem and not just a matter of style. `PdpGraphContent` now takes an `androidx.navigation.NavHostController` and passes it to `DestinationsNavHost`. The scaffold builds that controller and hands it to `PdpGraphContent`, so it has to produce the AndroidX type. `composableLambda` is also now called with the composer first, then the key and the tracked flag, and then the block, as `PdpSheetLambda` and `PdpGraphContent` already do. The lambda this scaffold builds has to follow that form and be cast to `Function2`.

Most of the work is swapping in the matching types. The sheet state becomes `ModalBottomSheetState`, remembered with `ModalBottomSheetValue.Hidden` and the same skip-half-expanded `true` argument. The controller comes from `NavHostControllerKt.rememberNavController`, which takes a trailing changed argument of 0. The navigator becomes the Accompanist `BottomSheetNavigator`, and the provider is read through the `getNavigatorProvider()` getter. The layout call is the part I don't want to copy over directly. Calling Material's `ModalBottomSheetLayout` from Java means building the shape by hand and getting the changed and default bitmasks right for every parameter I skip. Those masks are brittle and would break quietly on a library update. I'll add a small Kotlin composable, `PdpSheetLayoutKt.PdpModalSheetLayout(navigator, cornerRadius, content)`, and let Kotlin's default arguments and its own shape construction handle the rest. The Java caller then passes only the navigator, the 16 dp value and the content, with changed 0.

A few details need care. The remembered navigator is probably built from `sheetState`, so the remember block has to take the new state type. I'll keep its group key 1274245638 unchanged. The new layout must give the top corners the passed radius and keep the bottom corners square, matching the old `roundedCorners(f, f, 0, …)` call. The navigator must still be added to the provider before the layout composes the graph, otherwise sheet destinations would have no navigator to open them.

`PdpModalSheetLayout` has to live in this package. The other call sites that used the old wrappers still need a look, to confirm none of them still expect the old controller type. For tests, a Compose UI test should check that the sheet starts hidden and the product graph's start destination renders. It should also check that navigating to a sheet destination shows the modal sheet and that dismissing it returns to the hidden state. A screenshot or semantics check on the sheet's top corners would cover the shape.